In the show editor, undoing a text change such as a font size step or another formatting change on selected shapes does not bring the text back. The selection is updated, but the text of the shapes stays as the action left it, and redo has nothing to reapply. Users expect undo to restore each affected shape's text exactly as it was before the action, and redo to bring the changed text back. The editing actions also need to refresh the selection for the affected shapes themselves after they run.

Today ShowTextCompoundEdit is a plain CompoundEdit over a list of shapes, held in shapeObject. Its undo calls super.undo and then updateSelection, and its redo does the same with super.redo. So it only undoes whatever child edits were added to it. The text actions in ShowActionDelegator are now ordinary Java rather than native, and each one records itself in its undo context. They change the shapes' DefaultStyledDocument directly and do not add fine-grained child edits, so undo has nothing to reverse in the text. updateSelection is also private, but the actions need to call it after making a change.

I would rather not write a reversible edit for every kind of text change. Instead I will take a snapshot. Before the change, the edit copies the document of every shape whose client textbox is a ShowClientTextbox. On undo it first copies the current texts as the "after" state and then restores the "before" copies in place with restoreFrom. Restoring into the existing document keeps every reference to it valid. Redo puts the "after" copies back. The entry point, prepare, also calls end(), which closes the compound edit so it can be undone. The actions use several names for this step (captureState, saveBeforeState, saveInitialState, initialize), so each of those delegates to prepare instead of every caller being changed. I still need to confirm that DefaultStyledDocument offers copy and restoreFrom, and that the copy is deep enough to be a real snapshot.

There are several edge cases. A null shapeObject gives an empty array. A shape without a ShowClientTextbox, or with a null document, gets a null entry, and putTexts skips it. Redo before any undo, or after an undo that had no "before" copies, has a null "after" array, and putTexts tolerates that. The index-based restore assumes the shape list does not change between prepare and undo or redo, which I think holds for these edits.

Tests should check these cases. Calling prepare, changing a shape's text and then undoing must restore the original text and attributes. Redo must reapply the change. Repeated undo and redo cycles must stay consistent. Shapes without a ShowClientTextbox must be left untouched. The selection must still be updated after undo and after redo.